The status and ring-option code uses opaque names that say nothing about what they are. Examples are "RenvaZa" for a ring option, "MelraTo" for an important status, and methods like `applyRenvaZa` and `setMelraTo`. The comments and log messages already talk about "ring option" and "important status", so anyone reading the foreground service, presenter, repository or data layer has to translate in their head. I'd like the types, fields, methods and callbacks renamed to match the domain terms everywhere they appear. Behaviour, timing and stored data must not change. The aim is to make the code readable and safer to maintain.

The foreground service keeps a nullable status-and-ring-option object in a field named after `StatusAndRenvaZa`. It asks the presenter for it through `getStatusAndRenvaZa` from three places: when the selected status id changes on an existing profile, when the profile is first set, and when a `SelectedStatusState` with a document id arrives on the status stream. The result comes back through the `showStatusAndRenvaZa` view callback. That callback stores the object and, only if `ringTitle` is non-null, applies the ringer through `DeviceUtils.applyRenvaZa`. It then schedules the alarm from `time` and `timeUnit`, starting from a two-hour default. `showStatusNotification` reads the same field. `showStatusInformation` takes the nested `renvaZa` off a `StatusInformation` and passes its message, time, time unit and id to `presenter.setMelraTo`.

Nothing here is broken. The problem is vocabulary. The log line already says "Got status and ring option", and the comments say "ring option" too, while every identifier uses a term that doesn't describe anything. The repository's `getImportantStatuses` already returns a list of `MelraTo`, so the code itself shows that "MelraTo" means an important status and "RenvaZa" means a ring option. I'll rename to those terms.

I could add type aliases or explanatory comments and leave the names alone. Aliases would leave two names for one concept, and comments drift out of date. A straight rename across the layers is the only option that actually removes the translation step. Since Kotlin and Java both fail to compile on a missed reference, the compiler will catch any missed code reference.

The rename reaches well beyond this service. It touches the `StatusAndRenvaZa` model and the `MelraTo` and `StatusRenvaZa` entities, and the Room database accessors and DAO methods. It also covers the `DataRepository` interface and `DataRepositoryImpl`, including the update methods and their `selectedRenvaZaId` parameters, plus the remote manager and observer classes. The rest are the `InAppStatusView` callback, the presenter and its callback class, `DeviceUtils`, the `defaultUserRenvaZa` preference property, and the `renvaZa`/`renvaZaId` fields on the status information model. The presenter's `setMelraTo` parameters are named status, alias, note and toUserId, which doesn't match the message, time, unit and id actually passed. That probably deserves a look, but changing it isn't part of a pure rename.

The main risk is persistence. If any Room entity uses its class name as the table name, or property names as column names, renaming would silently change the schema. The same goes for remote documents serialized by property name, and for a shared-preference key derived from the property name. Before renaming, I need to check each annotated entity for an explicit table or column name, along with the remote mapping and preference keys. Where there isn't one, I'll pin the old storage name explicitly so existing installs keep their data. Behaviour inside the service has to stay identical. That means the same null checks and the same `ringTitle` gate, the same fixed request code for the alarm intent, and the same two-hour default.

For testing, the build compiling is the first check. Beyond that, I want tests that pin down several things. A status without a ring title must not touch the ringer or the alarm. The alarm delay must still come from `time` and `timeUnit` as before. `showStatusInformation` must forward the ring option's message, time, unit and id plus the document id in the same order. It must also ignore a null status. A Room migration or schema check should confirm that table and column names are unchanged after the rename.